In the one-shop shopping cart screen, closing the screen after editing item quantities closes it even when saving the new quantities to the server fails. The user gets no signal and their changes are silently lost. The screen should stay open and tell the user the update failed so they can retry. Checkout should keep going ahead as it does now.

In the response handler, when the request is not a refresh, the code sets isTureClick and then switches on commitBtnType. Case 0 calls emptyCloseActivity, and the other case proceeds to checkout. This runs whatever advCode is, so a failed save still closes the activity. I want to guard only commitBtnType 0. When advCode is not "500", it should show a short Toast ("购物车数量更新失败,请重试") and break before the switch. Checkout stays as it is because the payment uses the counts on screen. isTureClick is still set first so the user can tap again. The break has to leave the enclosing case, so I should check that nothing after the switch in that case needs to run. I also want to update the comment to describe the new split.

While I'm here, the refresh branch clears mCheckList and resets the check-all icon but leaves isCheckAll as it is. That makes the flag disagree with the UI, so I'll reset it to false there too. A test should cover three cases: a non-500 response with commitBtnType 0 keeps the activity open and shows the toast; a 500 response closes it; and checkout runs on failure. It should also check that isCheckAll is false after a refresh.